The shared ad bean base class and its subclasses use member names that say nothing about their purpose. The loaded ad object, placement id, source name, priority, load timestamp, position id, and the load, validity and visibility hooks all carry meaningless names. One name is even used for both a field and a method. This makes the native, interstitial and rewarded ad code hard to read and easy to misuse. Wanted: clear, descriptive names for these members across the base class and every subclass, with no change in behaviour.

Right now the native ad holder keeps the ad in `GersumOvereasily`, the position argument in `StuffinessUncomfortable`, the platform in `BelviLia`, the type in `ArchiepiscopateStearins` and the load time in `MashinessHaemocytometer`. It also reads `CuratelDyslexics` and calls getters named `IxviNor()`, `MarmatiteUntwining()` and `LocoweedSatraps()`. The overridden hooks are `EnvironmentallyBanyai`, `BelviLia(Context)` and `StoreyAmpongue`. `BelviLia` is both a field and the validity method, which is the worst of it: a reader can't tell whether `BelviLia` means the source name or the "is this ad still usable" check. Nothing is functionally broken. The cost is that every caller has to be decoded before it can be trusted.

I'm renaming the base-class members to what they are: `data`, `placementId`, `sourceName`, `priority`, `loadTime` and `posId`, with getters `getPlacementId()`, `getPosId()`, `getSourceName()` and `getPriority()`. The hooks become `loadAd`, `isLoaded` and `setHostVisible`. The alternative would be to add comments beside the old names. That leaves the field/method clash in place and keeps every call site opaque, so renaming at the source is the better fix. I'm keeping the scope to the base-class members. The static fields on `SproutfulHippopathology_2` and the methods on `NewsmongerHydrophyton_2` keep their current names. The holder methods `AmphoraOphichthyoid` and `AsiatizeBabble` do too.

The logic must come through untouched. `isLoaded` still returns false when the super check fails or no ad is held. Otherwise it compares `now - loadTime <= duration`, so an ad exactly at the refresh interval still counts as valid. `AsiatizeBabble` still returns early on a null ad, and still sets the static fields before starting `NativeAdActivity`. `setHostVisible` still calls super first and then releases the unit slot with the placement id and position id. The listener argument order stays position id, source name, placement id. I need to be careful that each mechanical substitution maps the right old name. `IxviNor()` becomes `getPlacementId()` and `MarmatiteUntwining()` becomes `getPosId()`, and swapping those would quietly change reporting.

Every subclass and caller has to move in step, or the overrides stop overriding. That covers `InterstitialBean`'s show callbacks, `RewardedAdHolder.loadAd` and its listener calls, and `InterstitialBeanCopy.copyFrom` and its `isLoaded`. `copyFrom` goes through the setters, `setSortValue`, `setPosId`, `setPlacementId`, `setSourceName`, `setPriority`, `setLoadTime`, `setData`, `setWeight` and `setSortIndex`, so those have to be renamed consistently in the base class too. Any other subclass or reporting code that touches these members probably needs the same treatment and still needs a look. Adding `@Override` everywhere it applies helps the compiler catch a missed hook.

Tests should pin down the behaviour the rename must not alter. `isLoaded` should be false with no ad and true when the age equals the configured interval. `setHostVisible` should release the slot keyed by the placement id and position id. The copy should carry over the same fields and mark its source name with the expired suffix. Listener callbacks should receive position id, source name and placement id in that order.